The Agora audio event handler posts UI and network-quality events onto the event bus with bare numeric codes (272, 35, 257), and only comments explain what they mean. Whoever consumes these events has to match the same magic numbers. Replace them with named, shared action identifiers so the sender and the receivers agree on a single definition and the code reads clearly. The event behaviour should stay exactly as it is.

Right now AgoraMediaHandlerMgr hardcodes the event codes. It sends 272 in a NetQualityEvent along with quality and delay when network quality updates, 35 in an OHFlushUIEvent from onJoinSuccess to show the local view, and 257 from onFirstRemoteVideoDecoded to show the remote view. The only hint of meaning is the inline comments. Any subscriber that switches on these values probably repeats the same literals, so a typo or renumbering on one side breaks things without any warning. The same cleanup is going on elsewhere, with message "what" codes, key codes and share types getting names, so this fits that effort.

I'll use the action constants in DfineAction from com.nortavia.util: NET_WORK_EVENT, ON_AGORA_JOIN_SUCCESS and ON_AGORA_FIRST_REMOTE_VIDEO. That keeps the definitions in one shared place rather than adding private constants to this class, where subscribers couldn't easily use them. The name DfineAction is unclear, but it is the existing home. Those constants have to hold exactly 272, 35 and 257, and I still need to check that. Otherwise the subscribers that still compare against literals will stop firing. Those subscribers should probably move to the same constants next. A simple test would check that each callback posts an event carrying the expected code value.